The composable body class for a settings row (leading icon, a column of texts, optional trailing label) does not build. Its constructor calls the superclass constructor only after assigning fields, which Java rejects. The class is also built on in-house function and lambda base types instead of the standard Kotlin ones. As a result, callers holding ordinary Kotlin lambdas for the icon, label and supporting text cannot pass them in. I want the class to compile and to accept and expose standard Kotlin function values, as the other callback classes in the project now do, without changing what the row renders.

Right now `SettingItemContent` extends `LambdaBase` and implements `Invokable3`. The slots `$leadingIcon`, `$label` and `$supportingText` are typed as `Invokable3` and `Invokable2`, and so are the matching constructor parameters. Inside the body, the locals `leadingIconVal`, `supportingVal` and `labelVal` use those same types. The constructor assigns all eight fields and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile whatever the field types are. Separately, the in-house types do not line up with Kotlin's `Function2`/`Function3`, so anything handing in a real Kotlin lambda is probably blocked.

I will extend `kotlin.jvm.internal.Lambda`, implement `Function3`, and retype the three callback fields, the parameters and the locals to `Function3`/`Function2`. I could write adapters that wrap Kotlin functions into `Invokable` types, but that adds a layer for no gain. `CurrentStateProvider` and `DispatchFunction` are moving to `Lambda` the same way, so following them keeps the codebase consistent. The `super(3)` call moves to the top of the constructor. The arity 3 matches both `Function3` and the three-argument body (value, composer, change flags). As far as I can tell, `Lambda`'s constructor only records the arity and does not read any subclass field, so assigning the fields after it is fine.

The behaviour inside the body should stay the same. The leading icon is still invoked with `BoxScopeValue.INSTANCE`, the composer and 6. The null checks on `supportingVal` and `labelVal` keep the supporting text and trailing label optional. The group keys and the 80% alpha handling are untouched. I still need to check that the existing `invoke` override matches `Function3`'s erased `invoke(Object, Object, Object)` returning `Object`. I also need to confirm that `$colors` (`ComposableBlock`) and the `composed2.invoke` call are not tied to the old base types. Every place that constructs `SettingItemContent` must now pass `Function3`/`Function2` values, and leftover references to `LambdaBase`/`Invokable2`/`Invokable3` elsewhere need a search.

A test should check that the class compiles and that an instance reports arity 3. It should build one with null `label` and `supportingText` and one with both set, then confirm the optional parts appear only when they are present. It should also confirm that the leading icon lambda receives `BoxScopeValue.INSTANCE` and the flag value 6.